Some server answers and network failures escape the SDK's network layer as raw exceptions rather than an ApiException carrying the status. A redirect with no body, an error page that isn't JSON (such as a gateway's HTML), or a base URL whose host can't be resolved can crash the caller or surface the wrong error. Multipart upload fields with non-ASCII text, like accented or Turkish names, are not reliably sent as UTF-8. Every failure should reach the host app as an ApiException with a usable code (408 when the network or host is unreachable), and text fields should arrive intact.

In NetworkRequestManager's JSON request path, the body is written to connection.outputStream before the try block begins. Opening the output stream connects, so a host that can't be resolved throws right there, outside whatever the try's handlers do. For a GET with no body the connect happens later, on reading responseCode, inside the try. So the same failure is handled for one method and not for the other. The catch probably turns I/O failures into a 408 ApiException, the "lost network" case. MultipartUploadConnection has the same flaw in another form: its init takes DataOutputStream(connection.outputStream) as its last step, so the connect happens while the object is being built, before the caller's error handling is in place.

The non-2xx branch has two more gaps. connection.errorStream is null when the server sends nothing, as with a 302 or a bodyless error, and wrapping null in an InputStreamReader throws. When the body is present but isn't JSON, like an HTML 502 page, the ObjectMapper's readValue throws a parse exception instead of producing an ApiException. The existing comment already says a blank body gives an ApiException with an empty error and message. I'll extend that rule to non-JSON bodies rather than invent a new status.

For the fix, I'll move the body write inside the try, keeping the rule that every header is set first. I'll read the error stream only when it isn't null and otherwise use an empty string. Parse failures I'll catch as IOException, which Jackson's exceptions extend, and fall back to null errorData. In MultipartUploadConnection, outputStream becomes lazy. Headers are still all set in init, and the first write then connects inside makeMultipartRequest's try. The alternative, a try in the constructor, would need its own error mapping, so I'll leave the multipart path to reuse the caller's. The multipart field writing also needs a look. If values go through something like writeBytes, each char is cut to one byte, and that would explain the mangled names. Writing the UTF-8 bytes explicitly fixes that.

Edge cases: 204 must still return null, and a 302 must not be followed into a success. HttpURLConnection follows redirects only when given a Location, and the stub's 302 has none, so it surfaces as an error code. A JSON error body must still fill error and message as before.

Tests go in NetworkTest. The stub server records each request body too, and answers per path: 302 and 204 with no body, 502 with an HTML page, and other errors with JSON. Tests cover three things: a multipart upload of "Zoë Ağaoğlu" whose recorded body contains the value between the header blank line and CRLF, ApiException codes 302 and 502 for both plain and multipart requests, and 408 for a POST with a body and for an upload against an unresolvable host. For the host case I'll wrap the app in a ContextWrapper whose Resources return an invalid base URL for getString, since the manager reads its base URL from resources. The host uses the reserved .invalid domain, so resolution fails without depending on the network.

Other work in this batch is separate. The intents for the scanner and face steps get the app's own package. AccountRecoveryActivity must not start a second scan on recreation. The country picker keeps one filter that publishes results on the main thread. SessionActivitiesTest pins down the first two.